After uploading weight records, the ids the server returns are written onto the wrong local records, probably whenever only some of them are uploaded, so records end up with mismatched server ids. Each uploaded record should keep exactly the id the server gave it.

In AccountManager, the upload callback takes the server's answer, which comes back in the order the records were sent. It then copies each id onto `sent.get(i)`, where `sent` is the `local` list, and saves that record. But what goes to the server is `upload`, which the loop fills from local records and is probably a filtered subset. If any local record is skipped, index i points at a different record, and ids get assigned wrongly. SyncServer has the same order-based matching inline, without the null check.

I'll put the matching in one place on the record store, `saveServerIds(sent, answer)`, and make it save against the list that was actually uploaded. Both callers then pass their sent list: here `upload`, in SyncServer `added`. The shared version keeps the guard for a null parse. I still need to confirm that WeightDataStore inherits from RecordStore. `upload` must also be effectively final to be used in the callback. A test should upload a mix of records where some are skipped and check that each uploaded record gets the id at its own position in the answer.